When the user confirms the top-up prompt, the screen just closes, so the wallet behind it can keep showing a stale balance. The balance may have changed on the server in the meantime. Confirming should leave the app holding the server's current user data, so the wallet shows the real balance.

Right now RechargePromptActivity's confirm button only calls finish(). Nothing reloads the user, so the app-wide user bean keeps whatever balance it had before the prompt opened. If the money changed elsewhere, for example through a withdrawal, the wallet keeps showing the old figure. The existing test hides this because it pushes the new user bean in by hand. Utils.saveUserInfo already fetches the user and reports back through a SaveUser callback. I'll call it on confirm and finish only in onSuccess, so the activity closes after the fresh data is stored.

One edge case: if the request fails, onSuccess never fires and the screen stays open. That seems acceptable for now, but it's worth keeping in mind. Because finishing now waits on a network call, the test has to wait until isFinishing instead of asserting it at once. It should also stop setting the user bean itself and call only the withdraw endpoint. That way it proves the reload really happens when the user confirms.